The stationary cannon driving test pushes a drive packet straight from the client, so it never checks that a player who takes hold of the cannon can actually drive it by holding W. The test should cover that real keyboard path.

Right now the test has the player interact with the cannon and gets `field_21466` back. It then hand-builds a `MobileCannonPayload.DRIVE` with forward 1, sends it, and ticks the server 20 times. That proves the server applies a drive, but it skips the client side entirely. It never shows that taking hold puts the client player at the cannon, or that a held key becomes a drive. I want to press W (key code 87) through the client's keyboard handler rather than setting an input field directly, so the key-binding path is exercised. Whatever sends the drive from held keys probably lives on the client and still needs a look.

Input is read from the next tick, so the first tick after the press moves nothing. I therefore tick 21 times and keep the expected z at 2.5 + 20 × 0.06, with x still 0.5. I also have to release the key afterwards. Otherwise W would stay held and leak into later tests that share the client.